The screen-side presenter classes in the `presenter` package are named `CelestialView` and `ExtrasolarView`, though they are presenters that fragments attach to. That misleads readers. Rename them to match what they are, and keep PlanetFragment and the other users compiling and behaving the same.

Right now PlanetFragment declares its `celestialPresenter` field as `presenter.CelestialView`, constructs one in `initData`, and calls `attachView(this)` on it. That class implements `BasePresenter<PlanetFragment>`, so the "View" suffix is wrong and hides its role. I'll rename it to `CelestialPresenter` in the same `presenter` package. That clashes with the model class `app.presenter.CelestialPresenter`. Renaming the model too would touch more code than needed, so I'll keep it and use fully qualified names wherever both are in scope: for the model inside the renamed class, and for the renamed class in the model's `Presenter<...>` type argument and `view` field and in the test that imports `app.presenter.CelestialPresenter`.

In this fragment only the import, the field type and the constructor call change. There is no clash here, because the fragment never imports the model. ExtrasolarFragment gets the same rename to `ExtrasolarPresenter`. A compile and the existing moon-type test should confirm that the wiring is unchanged, and that the type "0", "1" and "2" callbacks still reach the view.